Several classes, including DestinationAndFormatWizardPage, get Class objects by looking up hard-coded name strings through a cached static field and a helper that wraps ClassNotFoundException. This is verbose and fragile: a renamed or moved class only fails at runtime. They should use direct class literals.

In DestinationAndFormatWizardPage, the browse dialog's title comes from R2ARuleEnginePlugin.getString. That call takes a Class, and the code gets it from the static wizardPageClass field. The field is filled on first use by classForName, which calls Class.forName with the page's own fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. Since the class names itself, a literal gives the same object with no string to keep in sync. The compiler then checks the reference, and the lazy cache, the helper and the wrapped exception all go away.

I'll use com.ibm.r2a.internal.reporting.ui.pages.DestinationAndFormatWizardPage.class and drop the field and helper. They are package-private statics, so the first thing is to check that no other class reads them. The same pattern appears in ResultSetUtils, NXTBlockImpl, ImplementorListPage, ParameterizedProblemPropertyModel, RuleEnginePropertyCellFactory and NXTExpressionEventInfoImpl, and each needs the same edit plus any missing imports. Where a cache field is left behind, such as parameterizedProblemClass, it will probably be unused. A test should confirm that DIALOG_TITLE still resolves to the same text.